The ad code names its slot record `Ggcl`, and that name says nothing about what it is. The same unclear word runs through the ad factory, the ads manager, the ad activity, the config sync and the database access layer. Anyone reading the ad code has to work out that a `Ggcl` is one configured ad slot: a position, partner, style, priority, tag and key. I want the record and everything that refers to it to use a clear name. Ad selection, fallback unit IDs and server config sync must behave exactly as they do now.

The slot record lives in `com.dortanor.weather.db` and carries `position`, `partner`, `style`, `priority`, `tag` and `key`. `AdUnitIds.getAdUnitId` takes one of these records and picks a table by `partner` alone. Partner 2 maps to Facebook banner placements, 3 to AdMob banners, 8 to Facebook native, 9 to AdMob interstitials and 12 to Facebook interstitials. Any other partner leaves the tag null. Each table then switches on `position`, and only 1–5 and 40–44 have entries. `AdFactory.createAd` falls back to this lookup when the record's own tag is empty. `AdsManager` keeps a list of these records, and `AdConfigSync` fills and inserts them from the server response.

The problem is only the name. `Ggcl` is unclear, and every parameter, local and field copies it as `ggcl`. The comments then have to explain what the object is, for example "keyed first by ggcl.partner". I'll rename the type to `AdSlot`. That matches what it is, and it matches the server message `ApiProto.AdSlot` that `AdConfigSync` already copies field by field. Renaming the variables to `adSlot` and `adSlotList` at the same time keeps the code consistent, rather than leaving `Ggcl ggcl` half-translated.

I considered keeping `Ggcl` and only improving the Javadoc. But the name also shows up in log output: `resortAds` logs "could not find " plus the record. It also appears in DAO method names (`getGgclDao`, `delTabGgcl`), so documentation alone would not help someone searching the code. A type alias or wrapper is not an option in Java, and a subclass would leave two names in use. A straight rename across all users is the cleanest choice.

In `AdUnitIds` the change is mechanical. The import, the five lookup helpers, their parameters and the switch expressions all move to the new name. Every case value and ID string stays as it is. The unused `style` local in `getAdUnitId` stays as it is too, since this is a rename and not a cleanup.

Several other places must change together:
- `AdFactory.createAd` and its tag fallback.
- `AdActivity`, which builds a slot from position, source and type and sets its `key`.
- `AdsManager`'s field, `setAds`, `resortAds` and `isSameAds`.
- `AdConfigSync`, which uses `getAdSlotDao().delTabAdSlot()` and `insert`.
- The DAO and `OrmDBHelper` themselves, which need to change to provide those methods.

One point needs a look. If the ORM derives its table name from the class name, renaming the entity could point it at a new, empty table, and stored slot config would be lost until the next sync. I'll check whether the table name is set explicitly and pin it if it isn't. In `AdConfigSync`, the nested `ApiProto.AdSlot` has to stay qualified so it doesn't clash with the imported entity. Its logic stays the same: old rows are deleted only when count > 0, and the key is built as position, partner and style joined with no separator. Any `toString` on the entity that prints the old class name should probably be updated as well.

Behaviour must not move. A test should call `getAdUnitId` for each of partners 2, 3, 8, 9 and 12 at a few positions from both the 1–5 and 40–44 ranges, and check the same strings as before. It should expect null for partners such as 11 and 13, and for a position outside those ranges. `createAd` should still prefer a non-empty tag over the table. `isSameAds` should still compare only partner and style. A sync round trip should still store keys such as "123" for position 1, partner 2, style 3.